The content lookup helpers for buttons and pages have no test coverage. Nothing pins down that an entry is found by its id, or that looking up an unknown id or an absent content type fails with ContentfulException rather than a null or a generic error. A button entry that lacks its text also needs to fail loudly. These should be locked in so later refactors don't quietly change how missing content is reported.

The existing test file covers the data layer: Room databases opened twice and schema changes that should surface errors naming the table, like "genre". The contentful helpers findButton and findPage are not exercised here. They seem to work both on a map from content-type name to entry lists and on a plain list of entries. I still need to confirm in that package which receivers they accept and what each failure path throws. I'm putting these checks in their own small test class rather than inside DataLayerTest, because they need no app context, database or SupportFactory. They only build a ButtonEntry from a JSONObject. The zl prefix on ButtonEntry is unclear, but that's the type the helpers return, so I'll use it as it is. JSONObject is probably already imported; I'll check.

One test should cover four cases. First, a lookup by id through the map under the "button" key returns the entry, and its text reads "OK". Second, an unknown id on the bare list throws ContentfulException. Third, asking the map for a page when it only has a "button" key also throws ContentfulException. Fourth, reading text from an entry whose JSON has no "text" field throws IllegalStateException, not a JSON error. The new imports are ContentfulException, findButton and findPage.